The view holders across the adapters still cast every findViewById result explicitly, for example to TextView in ProductoViewHolder. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

ProductoViewHolder's constructor looks up fecha, descripcion, precio, cantidad and sucursal through itemView.findViewById. Each result is cast to TextView by hand. Newer support libraries and API levels declare findViewById as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the casts add nothing. That inference probably needs compileSdk 26 or later, which the build configuration should confirm.

I simply drop the casts rather than wrapping the lookups in a helper, since the generic signature already gives the typing. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other adapters and view holders, including local variables such as those in GiftCardAdapter's dialog. No new test is needed. Compiling, plus the existing adapter tests if there are any, should confirm that the types are unchanged.